Images whose paths end in the hover, builder, palette or drag suffixes are resolved by their own helper methods. Those helpers bypass the bundle that the caller supplies. Images requested from another plug-in therefore can't be found, or come from the wrong place. These suffixed variants should be looked up in the supplied bundle, just like ordinary images.

Right now the suffix dispatch in this method sends the four suffixed cases to getHoverImage, getBuilderImage, getPaletteImage and getDragImage, each with only the path. The enclosing method has a bundle in scope, but these calls never receive it. Whatever lookup those helpers do, it probably ignores the caller's bundle. That seems to be why variant images from other plug-ins fail to resolve. The general getImage(path, true, bundle) overload already takes the bundle, so I route all four branches through it. That is better than threading a bundle parameter into four near-identical helpers.

I still need to check whether the old helpers did anything suffix-specific, such as deriving the variant from a base image. If they did, going straight to getImage would lose it. I also need to confirm what the true flag means in that overload. The old helpers may become unused after this and could be removed. A test should ask for each suffix with a bundle other than the default and check that the image comes from that bundle.